When a bottom-sheet back-stack entry is popped, its content keeps rendering. The back-stack-safe wrapper draws the entry's content right away, whatever lifecycle state the entry is in, so a destroyed entry can briefly show stale UI or run content that should already be gone. The wrapper should show content only while the entry is at least created and hide it once the entry has been destroyed. Tests should cover both the live and the popped case.

Right now BackstackSafeContentKt.a emits its own call and then always passes the composer to the content. Its doc comment says the lifecycle holder carries no state to wait on. That is the problem: a popped entry whose lifecycle is DESTROYED still has its content run. The fix is to read owner.getLifecycle().getCurrentState() and run the content only when isAtLeast(Lifecycle.State.CREATED) holds. Otherwise it returns kotlin.Unit.INSTANCE. The emit of "BackstackSafeContentKt.a" still happens first in both cases, so callers still see the wrapper being invoked. Only the nested content disappears. The doc comment needs to describe this new behavior.

In the bottom-sheet lambda test, variant 0 routes through this wrapper, and its subject used to be null. Once the wrapper calls owner.getLifecycle(), a null subject would fail. So the test needs a real H_2 owner, which means a small helper that builds one around a stub Lifecycle with a fixed currentState and no-op addObserver and removeObserver. In the all-variants test, variant 0 gets an entry in the CREATED state. Variant 0 is in the runsContent list, so this keeps its expectation that "content" is emitted after the wrapper call.

Next, a dedicated test should pin down the new case: with a DESTROYED entry, only "BackstackSafeContentKt.a" is emitted and "content" is not. CREATED is the boundary to cover. INITIALIZED probably also hides content, but I won't assert that unless it is needed. Separately, ScreenActionTest's expectations change alongside this: the callback now receives Unit clicks rather than letter codes.